Confirming a delete in the gallery does not remove the selected photos. The screen resets but the files stay on disk, and the old selection carries over into the next one. Confirming should delete the checked photos, refresh the media store and start the next selection empty.

The confirm dialog's positive button reports onNegative, as ConfirmClick documents. In GalleryDeleteCallback, onNegative only updates the delete button label from selectedNames and then rescans each name under the pictures folder. The deletion itself probably lives in onNeutral, which nothing on the positive path calls. So the user sees the UI react while the files remain. selectedNames is also never emptied there, so stale names linger.

I could swap the callbacks in ConfirmDialog so the positive button reports onPositive. But ConfirmClick and UiTask now route the main action through onNegative, and other dialog users depend on that crossed naming. So I keep the convention. onNegative will call onNeutral first, then run its existing reset and rescan, and clear selectedNames at the end. I still need to check that onNeutral does not clear selectedNames itself, because the label count and the scan loop read that list afterwards.

GalleryActivity's result handler for request 502 also calls onNeutral, so both paths delete the same way. A test should confirm a multi-photo delete and check three things: the files are gone, each path is rescanned, and selectedNames ends up empty.